Route planning ignores the strategy tab the user has selected. When a search runs after locating "my position", or runs directly once both endpoints are set, it always uses strategy 0. The results should follow the currently selected tab, so users see the routes they asked for.

Right now, the two paths in LinePlanActivity that start a search both hardcode the strategy. One is handleMyLocation, after it fills in a type 1 endpoint with the current position. The other is searchTransByGeo, when neither endpoint needs locating. Both call mPresenter.searchRoutes(0), and the comments say so openly. If the user is on another tab, the list shows strategy 0 results under that tab's label. I want both calls to pass the selected tab's strategy, through a helper called getCurrentStrategy that reads the current tab. That keeps one mapping from tab to strategy value. The other option is repeating the lookup at each call site, and a single helper keeps the two paths consistent.

I also have to update the doc comment on searchTransByGeo. Its description of the permission callback, the null-endpoint case and the locate-first flow stays accurate. I need to check that getCurrentStrategy returns a sensible default, probably 0, when no tab is selected yet, for example early in startup. A test should select a non-default tab and confirm that both the direct path and the located path call searchRoutes with that tab's value.